Tests and previews elsewhere in the module cannot use the finance-side settings pieces: the about card, the identity-switch button and the logout button. They are file-private today. Make them reachable within the module so this UI can be checked on its own, without widening them to the public API.

Right now `AboutFinanceCard`, `SwitchIdentityButton` and `LogoutButton` are private top-level composable lambdas. The card shows two `InfoRow`s, "关于财务端" and "数据口径". The two buttons render text colored from `AuditPalette` at 13.5.sp. Because they are private, only this file can use them. A test or preview that wants to render the card, or check the button labels and colors, has no way to get at them. The same push for testability is opening up `PerformanceViewModel`'s loaders as internal.

I'll change these three from private to internal and leave their content alone. Public would leak them into the module's API, and copying them into tests would let the copies drift. `ConfirmPassButton` and `ConfirmRejectButton` stay private for now. A test should pin down the exact strings, including "切换身份（当前：财务端）" and "退出登录", and the two info rows in the card.